The car check detail screen still builds its check-type picker from the old toolkit's single-choice list dialog in the `app.client.mobile.core.toolkit` package. The other delivery screens are moving to the shared dialog under `app.ui.dialog`. This screen should move too, so the check-type picker looks and behaves like the other pickers and the old toolkit dependency can go.

In `showCheckTypeDropdown`, `CarCheckDetailActivity` creates a `ChoiceListDialog`. It fills the dialog with `setItems(checkTypes, checkTypeIndex, null)` and wires two `OnSingleChooseListener` callbacks. The confirm callback records the chosen position and dismisses the dialog. The cancel callback only dismisses it. The other screens in this migration already swap this kind of dialog for `app.ui.dialog.SingleChoiceDialog`, and that class offers the same `setItems`, confirm-listener and `OnSingleChooseListener` shape. So the smallest change is to swap the import and the type names and leave the callback bodies alone. A new picker is not needed.

One point needs a check. In the cust-detail screen, the call became `setItems(new ArrayList<>(phones), ...)`. That suggests the new dialog's `setItems` probably expects a particular list type. Here `checkTypes` is a raw `List`. I need to confirm it still compiles against the new signature, and wrap it the same way if it does not. I also need to confirm that `setCancelListener` exists on `SingleChoiceDialog`, since the other screens only show `setConfirmTextAndListener`. A test should open the dropdown, check that the current `checkTypeIndex` is preselected, check that confirming updates the selection and dismisses the dialog, and check that cancelling dismisses it without changing anything.